The streaming chat-completion coroutine still extends a base class named t13 and overrides opaque methods g, q and s, and it reads its coroutine context through a field named h. That makes the suspend machinery hard to read, review or debug. The wanted outcome is the same streaming behaviour, expressed in terms of descriptively named members that say what each one does.

StreamChatCompletion is a hand-written suspend lambda over a FlowCollector. Its base class t13 takes an arity of 2 and a completion. The class overrides g, which casts the receiver to a FlowCollector, builds a fresh instance through q and then drives it with s(Unit). q copies provider, client and request into a new StreamChatCompletion. s is the state machine that builds the HTTP request, wraps it in a RealCall, reads this.h for the job, registers invokeOnCompletion to cancel the call, and executes it. Nothing there is broken. The trouble is that none of these names reveal their role, so anyone changing cancellation or label handling has to reverse-engineer the contract each time. I'm renaming the base class to CompiledSuspendLambda and its hooks to call, createInstance and doResume, and the context field to lambdaContext, after the roles they play.

This is a pure rename. The body logic, the arity of 2, and the Unit passed on first resume all stay as they are. Since the base class declares these members, its declaration and every other subclass or caller has to be renamed in the same pass. The neighbouring SuspendingContinuation gets the same treatment, with vt2 becoming SuspendingOwner and vt2.j becoming run. Other users of t13, g, q, s or h probably exist and still need a search. A test should check that collecting the flow still emits responses, and that cancelling the collector's job still cancels the RealCall.